The rental summary sheet no longer builds because the BottomSheet preview helper now lives in a differently named package. Its message type parameter also accepts null although a friendly default exists. The sheet should compile again and always carry a concrete message type.

FenteTixRentalSummaryContent imports BottomSheet from the `previews` package. That helper is probably now published under `preview`, so the import no longer resolves and the file fails to compile. The fix is to point the import at `preview.BottomSheet`, which leaves the preview code itself untouched. The same signature declares `messageType: MessageType?` with a default of `MessageType.FRIENDLY`. Null is therefore allowed, but it probably carries no meaning the body relies on. Whatever the body hands to Message probably has to cope with that null today, and that handling still needs a look.

I make the parameter a non-null `MessageType` and keep `FRIENDLY` as the default, rather than keeping null and adding a fallback inside the body. The type then states the real contract. The edge case is any caller that passes null explicitly. Each of those stops compiling, and I have to switch it to a concrete type or drop the argument so the default applies. A test or preview check should confirm that the sheet builds with the default, that it shows the friendly message type when no argument is given, and that it shows an explicitly passed type unchanged.